The job-management client actions send commands to the job manager as bare numeric IDs, such as 8230 for deleting a job group directory. Nobody can tell which command a call means, and a wrong number slips in unnoticed. Each call should name the command it sends.

DeleteJobGroupDirectoryAction sends the delete request through cmd.doSmartCommand(8230, arrays), where the only argument is currentDir. A NONE result or null afterwards is reported as a network failure. Nothing at the call site says that 8230 means "delete job group directory". The same pattern runs through the sibling actions: 8200 for delete job, 8227 for verify job group, 8233 for checking that a directory exists, and others.

I want to refer to the symbolic name on JobManagerCmdExecutor, CMD_ACTION_DeleteJobGroupDirectory, and import that class. Defining a local constant in each action would only scatter the numbers again. The executor is the place that knows the command set, so it should own the names. Its value has to stay 8230, and that needs checking, because any drift changes which command the server gets. Behaviour, argument packing and result handling should stay the same. The other actions need the same swap. A quick test could assert that each named constant equals the number it replaces.